If a standing order's payee has since been removed from the bank's payee list, choosing "Manage" on that order in the standing orders list breaks the detail screen instead of explaining what happened. The user should see the message "The payee of this standing order could not be found.", and the screen should stay usable. Any of the standing order requests that comes back with no result at all should be handled the same way: quietly, and without taking the app down. People with old orders pointing at deleted payees should not hit a dead end.

Every request callback in the standing order detail fragment follows the same shape. `handleResponse(ApiResult result)` calls `result.isSuccess()` right away. If that is false, it checks `result.getMessage()` against `BankingRequests.pendingCode` to decide whether the session has expired. Nothing checks whether `result` itself exists. The first detail-loading callback then calls `applyMenuTarget()` unconditionally, before `getApp().hideProgress()`. So when a request produces no `ApiResult`, the first line throws. The progress indicator is never hidden and the fragment is left broken.

The failing scenario is a standing order whose payee has been removed. My guess is that the detail lookup cannot build a `TransferAccount` for such an order and hands back a null result instead of a normal failure. When that happens, `setOrderDetails` is never called and `orderDetails` keeps whatever it had, which on first open is probably nothing. Even with the first null dereference fixed, `applyMenuTarget()` probably reads `orderDetails` to decide which menu actions apply, so calling it with no details would fail next. I only want to call it when details have actually been set.

I could make the request layer always return a non-null `ApiResult`. That is arguably cleaner, but it reaches beyond this fragment. I would have to check every other caller of those requests and every place that currently returns null. The callbacks here are the ones that crash, and they all share the same two-branch pattern. Guarding `result != null` in both the success branch and the pending-code branch of each callback is small, uniform and local. That includes load, refresh, the SCA/OTP one, the two that only show a code, and the one that tracks `isDone`. A null result then falls through both branches. Whatever follows runs as it does for an ordinary failure, and in the first callback that includes hiding the progress.

A few edge cases. A null result must not be mistaken for an expired session, so the pending-code comparison gets the same guard rather than being rewritten around `String.valueOf`. In the callback that tracks `isDone`, a null result leaves it false, the same as any failed call. I am not treating a null result as anything more specific than "no usable answer". Whatever decides to tell the user about the missing payee should do so on purpose, not as a side effect of a null check.

Something still has to show the text "The payee of this standing order could not be found." I need to look at where the "Manage" action resolves the order's payee. That is probably where the missing payee is detected and where the message belongs, and it is probably outside these callbacks. These guards only make sure that, whatever shows the message, the fragment does not crash behind it and the progress spinner is dismissed.

The test should open the standing orders, remove one payee from the server's "payments" data (the `BankPayees` array), and choose "Manage" on the first row. It should then assert the exact message text. That covers both halves: the user gets the explanation, and no exception escapes from `handleResponse` or `applyMenuTarget`. The existing new-order-form tests next to it should keep passing unchanged, since a non-null result goes through the same branches as before, except that the first callback now skips `applyMenuTarget()` when no details are set.